Two admin operations in the XML service misbehave. Creating a group returns the caller's object rather than the stored one, so callers cannot see the group's assigned ID. Dropping a user who still holds his own function rights or Amt entries fails. Both should work.

CreateGroup passes the incoming group to XmlGroupHibernateDAO().saveOrUpdate and then returns that same object. saveOrUpdate merges, so the managed copy carrying the generated ID is the DAO's return value, and it is dropped. Callers, such as the test that currently searches GetGroups by name to find "Bauamt", never get the real ID. I'll assign the merge result back to group and return it. That is cleaner than asking callers to look the group up again.

DropUser removes the user's XMLUSER_XMLGROUP links and then deletes the user. User-owned rows such as XmlUserFunction and XmlUserAmt probably still reference the user, so the delete fails and the method returns false. Now that the generic DAO flushes inside delete, the constraint error probably shows up right there. I'll call a new deleteXmlUserRights on XmlUserHibernateDAO before the delete. Tests should give a user his own function and Amt, drop him, and expect true. They should also create a group and read it back by the returned ID.